The SDK's main entry class is littered with misspellings and unclear names. Two log lines print "FusisonSDK", so anyone filtering logcat for "FusionSDK" misses them. A private helper, the privacy-result map and the user-center parameter all carry typos. The debug dialog variable is named as if it deletes something. The extended-info getter passes a bare number where a named type value belongs. Please clean these up so the class reads correctly and the logs are searchable, without changing any behaviour or the public method signatures that games already call.

This is a tidy-up of one class with no intended change in behaviour. The helper that applies a custom SDK URL is private and spelled setCunstomFsSdkUrl. It is called in two places, the init path right after setFsSdkBtUrl and sendActivation, where its boolean return feeds isOversea. The privacy callback builds a map called privatyResult before passing it to onCallFunctionResult with CHECK_PRIVACY. showUserCenter takes a parameter called isShowLogut. The debug-info dialog is stored in a variable called deleteDialog. waitForInitSucc logs "FusisonSDK" twice, once before the wait and once inside the delayed thread.

The log typo is the only part with a visible effect. Those two messages slip past a plain search for "FusionSDK", while other messages in the class, such as the isCheckPhoneStatePermission one, use the correct spelling. After the fix they will match. Someone who filters on the wrong spelling would lose them, but I doubt anyone relies on a misspelling, so correcting it seems right.

Renaming the private helper is safe as long as I update both call sites together. Since it is private, nothing outside this class can reference it. I am changing only its name, not its body or return value, so the adapter-URL precedence and trailing-slash handling stay exactly as the doc comment describes. The parameter rename in showUserCenter does not affect the public signature, because Java parameter names are not part of it. I only need to update the one use inside the Runnable. The local renames, privacyResult and debugDialog, are purely cosmetic. The map still holds "isConfirm" set to "true", and the dialog is still created and shown the same way.

getFsExtInfo currently calls FusionExtendListenerType.getDesc(2). A bare 2 hides which type it means. I plan to pass FusionExtendListenerType.REQUESE_FS_EXT_INFO_SUCCESS by name. That is only a no-op if the constant really equals 2 and getDesc accepts it the same way, so I need to check that in the type before relying on it. If the value differs, this becomes a real change in which config key getExtrasConfig reads. I will leave the misspelled constant name alone, because it lives in another type and renaming it there is outside this cleanup.

In isSdkInitSucc, the String.valueOf call inside the string concatenation adds nothing. Concatenating a boolean produces the same "true" or "false" text, so the message is unchanged. I am deliberately not reworking logic in the areas I touch, such as the isWait guard, the three-second sleep, or the oversea check, because mixing behaviour changes into a rename makes review harder.

For verification, a compile is the main check, since a missed call site of the renamed helper would fail to build. Beyond that, a test or manual run should confirm three things. The privacy callback still delivers "isConfirm" as "true". getFsExtInfo returns the same value as before for a given adapter config, which pins down the constant's value. The waitForInitSucc log lines now appear under "FusionSDK".